The bookmark-adding task no longer fits the application and session layer it depends on. It still uses the old exception package, the old way of getting the application object, and the old series lookup and bookmark-saving calls. Adding a bookmark from the reader should build and work against the current application API, with the bookmark looked up and stored by its page id, as the bookmark-removal path does.

Right now AddBookmarkTask imports ApiException from app.api.exception and gets the application through MangaApplication.get. In onPreExecute it calls findSeries(chapterId) to choose between onComplete(true, "") and onComplete(false, "Error adding bookmark"). In onResult it calls saveBookmark(bookmark) and then sets bookmark.active. The sibling tasks (RemoveBookmarkTask, AddFavoriteTask, SaveProgressTask, ResolveUrlTask) are moving to ApiException in app.session and to MangaApplication.from, and RemoveBookmarkTask now looks bookmarks up with findDownload and clears them with deactivatePage. This task has to follow the same API, or it stops compiling and drifts from how the remove path finds the same bookmark. I will switch the import and the factory call, use findDownload for the lookup, and use addDownload for the save.

The field names are confusing. chapterId holds bookmark.pageId and seriesId holds bookmark.chapterId. So the lookup key really is the page id, and I will say so in the comment next to the check. active must still be set only after addDownload returns. A test should check that a null from findDownload leads to the "Error adding bookmark" outcome and a hit leads to success. It should also check that onResult calls addDownload with the bookmark before active becomes true.